When a song preview fails, either because the player reports an error while playing or because the player cannot open the preview URL, the app does not clean up properly. The player view can stay on screen, the service can keep thinking a song is playing, and the failed MediaPlayer and its Wi-Fi lock are left unreleased each time a new player replaces them. A failed preview should hide the player, clear the playing state, and free the old player and its lock. A stop request should also go through even when the device has no internet.

Today setupPlayer in MediaPlayerService builds a new MediaPlayer, takes a Wi-Fi lock and registers the service as listener. It never touches what was there before. It runs on create and again after every failure, so each failure leaves a player that is never released and a lock that may still be held. When preparing the data source throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace and call setupPlayer. Nothing tells the rest of the app that the song is over, so the UI keeps showing the player and isPlaying stays set. The onError path at least calls setupPlayer and then, probably, reports the song finished.

I want one failure path. The catch blocks should call onError with MEDIA_ERROR_UNKNOWN, so an open failure is handled exactly like a runtime error. setupPlayer should release the previous mediaPlayer and wifiLock when they are non-null. Putting the release in setupPlayer rather than in onError covers every caller. The null checks keep the first run on create harmless. I still need to confirm that releasing the lock pairs cleanly with how it is acquired. onError should keep returning true, so onCompletion is not then called on the released player. That deserves a comment.

There is a second gap. stop goes through execute, and execute does nothing at all without internet. So a stop after a failure on a dropped connection would never reach the service. A null song means stop, so execute should send STOP whenever the song is null, and check for internet only for a real song. The comments on execute and stop need to match.

The test should cover both failure kinds. First, it starts a preview from the home list and takes the service's Wi-Fi lock through reflection, since the field is private. It then fires the error listener with MEDIA_ERROR_SERVER_DIED and checks three things: the player view is GONE, the failed shadow player is in state END, and the lock is no longer held. Second, it registers an IOException for the preview's data source and clicks again. The player should show as VISIBLE first, then go GONE once the service runs, and MediaPlayerService.isPlaying should end up false.